In the article detail screen, and in the comments and comment-form activities, the field that holds Volley's ImageLoader is named `requestQueue`. That name suggests a Volley RequestQueue, which it is not, and readers of the code get confused. The field should be named for what it is, consistently across these classes, with no change in behaviour.

In ArticleDetailFragment, the field `requestQueue` is declared as an ImageLoader taken from `VolleyManager.getInstance().getImageLoader()`. It is re-fetched if null during view creation and passed to `articleImage.setImageUrl` when the article JSON has a non-empty "smallimage". The name is the only problem, since Volley also has a RequestQueue type. Anyone reading `setImageUrl(..., requestQueue)` could reasonably think a queue is being passed, or that a separate queue field exists. Renaming it to `imageLoader` makes each use explain itself. I'm renaming rather than changing the type or dropping the field, because the type is already correct and the lazy null check still has a purpose.

The same misnamed field exists in CommentsActivity and CommentsFormActivity, so I'll rename it there too to keep things consistent. Every use inside these classes has to change, and I still need to check whether anything outside them reaches these package-private fields. No test is needed beyond confirming the project compiles and article images still load.